The list adapters use meaningless parameter names such as i, list, view and viewGroup. VintageAdapter2's constructor takes "int i" as its layout resource, and getView takes "int i" as the row position. Readers have to infer what each argument means. Parameters across the adapters should carry descriptive names, with no change in behaviour.

VintageAdapter2's constructor takes (Context, int i, List<Vintage> list). It passes them to ArrayAdapter's super constructor and stores i in the layoutResId field. getView(int i, View view, ViewGroup viewGroup) uses i only for getItem(i). I will rename the constructor parameters to layoutResId and vintages. That matches the field, so the assignment this.layoutResId = layoutResId still needs its explicit "this." to avoid a self-assignment. In getView, the position and parent names follow the Android Adapter convention. I'm leaving view as it is, since renaming it to convertView would mean touching several lines that use it, for little gain. The getItem call switches to position. Nothing else in the method reads viewGroup, and inflation keeps passing null, so behaviour is unchanged.

The same renaming runs across the other adapters (FollowersAdapter, CountryAdapter, WineStyleAdapter, the RecyclerView sections) so the naming stays consistent. Overrides are matched by signature, not by parameter name, so no callers need updating. No new test is needed. The existing adapter behaviour should simply still compile and render the same rows.